When a user switches between the front and back dash-cam channels on the live video screen, the player for the stream they leave keeps running alongside the new one. It should stop and be freed. The switch button should also not crash when no player exists yet, and error logging should not crash on a null message. Without this, switching leaks players and can keep pulling the old stream in the background.

Right now `initializePlayer` builds a new player through `Utility.loadPlayer` and overwrites `nodePlayer`. It never touches the previous instance, so after a channel switch the front player keeps playing. The click handler calls `nodePlayer?.isPlaying!!`, which throws when `nodePlayer` is null. That becomes likelier once I start clearing the field. The `onError` handlers pass `e.message!!` to `Log.d`, which crashes on exceptions that carry no message. I'll use `== true` and `e.message.toString()` instead.

The simplest fix is to stop and release any existing `nodePlayer` at the top of `initializePlayer`, before the replacement is created. That covers every path that rebuilds the player, which is better than handling it only in the switch handler. The 1103 event handler already stops and releases `eventPlayer`. If the field still points at that instance afterwards, a later switch would stop and release it a second time and would also see a stale player. So I'll null the field there, but only when `nodePlayer === eventPlayer`, so that a late event from the old player can't wipe out the new one. The landscape activity probably needs the same guard in its 1103 branch and a release in `onDestroy`. A test should grab the front player by reflection before the switch and wait until it reports not playing once the back channel is live.